The XML adapter that reads a SELECT statement no longer lines up with the model. It still holds the columns clause, the where clause and the spatial filters as the old model types, while the serializers it delegates to and the statement's setters now work with the reworked model types. The adapter, and the sibling adapters for LINKTABLE and layer extensions, should read these parts into the current model types so the XML layer builds and behaves as before.

QueryXmlAdapter reads a SelectStatement by finding the COLUMNSCLAUSE, WHERECLAUSE, SPATIALFILTERS and ORDERBYCLAUSE children and handing each to its own serializer or codec. The results go into locals typed as ValueList, Predicate and Measure, then into setValues, setWhereClause and setBufferSpec. The model now uses different types for these parts, so those locals and imports are out of step with what columnsClauseSerializer, whereClauseSerializer and spatialFilterCodec return. The fix is to retype the locals and swap the imports: Wildcard for the columns clause, Condition for the where clause and MeasureList for the spatial filter. WhereClauseXmlAdapter needs the same Predicate-to-Condition change for the WHERECLAUSE nested inside LINKTABLE. LayerExtensionXmlAdapter needs ShapeList replaced by ItemList for SPATIALFILTEROBJECTS. Changing only the declared types, not the lookup or delegation logic, keeps the XML mapping exactly as it is.

Some points still need a look. The setters on SelectStatement, and Restriction.setCondition and Feature2.setFilter, have to accept the new types; I expect that work lives in the model and serializer classes. The comment above the spatial filter read still says SPATIALFILTERS maps to a single Measure, which no longer fits a MeasureList, so it probably needs rewording. A round-trip test should read a SELECT with columns, a where clause, spatial filters and a LINKTABLE. It should check that each part arrives on the statement as the expected type with its content intact.